The view-holder setup and binding code in VipAdapter has some noise in it. In onCreateViewHolder, every inflated view is named headInfoView, even for the buy-info and VIP-info rows. That makes the branches hard to tell apart at a glance. onBindViewHolder declares a throwaway local after every cast just to call bind once. setProducts compares isRecommended() against true. The adapter should read plainly and behave exactly as it does now. It is part of a wider tidy-up of similar redundant casts, locals and comparisons across the app.

Today onCreateViewHolder inflates adapter_buy_info_item_layout for TYPE_BUY_INFO and adapter_vip_info_item_layout for TYPE_VIP_INFO. Both land in a local called headInfoView, the same name the head branches use. The name misleads a reader into thinking all four branches build head rows. I rename the locals to match what they hold: buyInfoView for the BuyInfoViewHolder branch and serviceFooterView for the ServiceFooterViewHolder branch. Each branch is its own scope, so the names never clashed, and renaming changes nothing at runtime. The layouts and holder classes stay as they are.

In onBindViewHolder, each instanceof branch casts into a named local and then calls bind on it. That local is used once. Casting inline and calling bind directly removes three declarations. It keeps the same order of instanceof checks and the same arguments: the VipUserInfo taken from items.get(position).data for both head holders, and no argument for BuyInfoViewHolder. I could switch on getItemViewType instead, but that is a structural change beyond a tidy-up. I also keep the comment explaining why ServiceFooterViewHolder has no branch, since that is still true. The unknown-type path still returns null, as before.

In setProducts, isRecommended() == true becomes plain isRecommended(). If isRecommended returns a primitive boolean, the result is identical. If it returns a Boolean, the == true comparison already auto-unboxed it, so a null would throw in both forms and nothing new breaks. I should confirm its return type in VIPProduct before relying on that. The loop still leaves selectedIndex on the last recommended product. No behaviour changes, so there is no new test to write. The existing adapter flow should still show the head, buy-info and footer rows and preselect the recommended product. The sibling edits across other activities and adapters follow the same pattern and need no coordination with this file.